On the add-bus screen, tapping submit before the vehicle field configuration has arrived from the server crashes the app. If that configuration request fails or returns malformed data, the loading indicator never goes away. The user should instead get a clear message telling them to retry, and the loading state should always end.

The submit handler runs its required-field checks by reading driverFieldFromBean.getData() flags, starting with getBrand()==1. That bean is filled only when the configuration request succeeds. Until then, or if the request fails, it is null, and the first dereference throws. I add a null check right before the conditional checks. When the bean is missing, it shows the toast "车辆信息配置未加载，请稍后重试" and returns. I don't quietly skip the checks, because then required fields could be submitted empty.

In the same request callback, the JSONException catch and onTransformError do nothing about the spinner, so it stays up forever. Calling loading(false) in both places fixes that. I should still check that the success path already turns loading off.

A test should submit with a null bean and expect the toast and no crash. It should also force the error and bad-JSON paths and confirm that loading ends.